The registration page is one shared instance for the whole app run, and it leaks state between registrations. If someone starts with an unknown Google or Facebook account and picks a birth date, then logs out and someone else registers normally, the second account is sent with the first person's birth date and social id. That ties the wrong people together on the server. The country sent on registration also needs to match the device's current locale. Every registration should carry only what was entered for it, and the welcome tests should cover this.

RegisterFragment is handed out through RegisterFragment.getInstance(), so the same object outlives any one WelcomeActivity. Its onStop calls resetDataFields, which clears the text fields and returns the spinners other than the country spinner to their titles. It leaves birthDate, the birth date text, googleId and facebookId in place. setSocialUser only overwrites an id when the incoming one is non-null. So a Google id from one sign-in survives a later Facebook sign-in, and both survive into a plain registration. The comments on these fields even describe this as the intended behaviour, so I am changing the contract, not just the code.

The fix belongs in resetDataFields, because onStop already calls it whenever the screen is left. I'll have it empty etBirthDate, set birthDate back to 0, and null both ids. setSocialUser should assign both ids straight from the given user, or null if there is none. A sign-in through one provider must not keep the other provider's id from an earlier attempt. Clearing only in setSocialUser would not help the plain registration path, which never calls it. The country spinner stays as selected; I'm not changing that. I'll rewrite the field and method comments to match the new behaviour.

The country needs a separate look. SpinnerLocaleHelper.initList rebuilds the list from KayakLocale.getCountryDisplays() on every call and never stores it in list. setEntries puts a title at the start of the list. If the helper later maps a position against a fresh list that has no title, the country is probably off by one. Building the list once and keeping it in list means the positions count that title. registerOpensMainActivity should then assert that the stored country equals KayakLocale.getCurrent().

Most of the work is in WelcomeActivityTest. It fakes Google by pulling the started activity out of the shadow and building a GoogleSignInAccount through zaa. For Facebook it reflects into LoginClient$Result and installs a JVM-wide URL stream handler to answer the Graph "me" call. That is too much to repeat in a second test, so I'll move it into a shared SignInStandIn with answerGoogle and answerFacebook. The socialLoginOpensRegistrationOrMainActivity test will call those instead. I'll also pull the form-filling out of registerOpensMainActivity into a register(activity, username, email) helper that waits for MainActivity and returns the backend's user JSON.

The new test has to match the real flow. I'll build the activity through my own ActivityController and sign in with an unknown Google id, then wait for the pager to reach page 1. Next I click etBirthDate, set a date on the latest DatePickerDialog, confirm with the positive button, and idle the main looper. After registering, googleId should be the one given and birthDate should not be 0. To model a logout I'll take the controller out of controllers so the base class doesn't drive it twice. Then I pause, stop and destroy it, which runs onStop, and clear the login with saveLogin(null, false). A second plain registration from a fresh startWelcome must send birthDate 0 and neither googleId nor facebookId. Note that the dialog path matters: the stale value only comes from a date picked through the real picker.

The logout path also gets a test in MainActivityTest. It logs out from the Profile tab and waits for the activity to finish. It then checks that the user manager no longer holds a user and that a new WelcomeActivity shows the login button. Finally it puts the old tokens back and checks that UserLogout now fails, which means the server really ended the session. Together these pin down that a logout leaves nothing behind for the next registration.